The private helper methods in ShanChangActivity, the "个人擅长" tag-selection screen, have names that do not match what they do. They read like leftovers from a live-stream member dialog, such as setLiveOverMemberDialogSize and registerDismissReceiver. This makes the activity hard to read and maintain. The methods should get names that describe their real jobs, with no change in behaviour.

Three private methods are misnamed. setLiveOverMemberDialogSize actually reads the launching Intent and checks extras such as extraMoreKey. registerDismissReceiver actually sets up the title bar, with the title text "个人擅长", the right text "下一步", and the betterMode branch; its doc comment already says 初始化视图. showLiveOverMemberDialog actually clears horizontalContainer and rebuilds the bottom strip of selected GoodVO tags, as its comment 底部显示选中标签 says. I'll rename them readExtras, initViews and showSelectedGoods, so the names agree with the comments and the bodies. I'm keeping this to a rename rather than restructuring onCreate or merging methods, so that nothing about ordering or behaviour can shift.

Every call site has to follow. onCreate calls all three, in the order extras, views, list views, selected goods, then the goods request, and that order stays. The item-click listener also calls the selected-goods refresh after updating rightAdapter. All three are private, so no other class can depend on the old names, though a quick search for reflection or string references is still worth doing. No test needs to change beyond confirming that the activity builds and still shows the title and the selected-tag strip as before.